Disabled controls still respond to taps. A disabled top bar keeps its navigation click live, and the on-screen renderer attaches tap handlers to buttons that show as disabled. Disabled buttons and a disabled top bar's navigation should do nothing when tapped. The top bar's close button must keep working, so users can still dismiss the screen while the rest is disabled.

Right now `TopBarKt` adds `onClick` to `group.clicks` whatever the value of `enabled`. It adds `action` only when `state.showClose` is set. So a disabled top bar still hands out a working navigation handler. `MainActivity` walks `composer.shown` and gives the next entry of `composer.clicks` to every piece starting with "Button". It never checks whether that piece is marked disabled. I will register `onClick` in the top bar only when `enabled`, and keep the close handler as it is. I will also make `MainActivity` skip pieces containing " disabled".

This works only if disabled pieces don't register a click at all. Otherwise the index-based pairing in `MainActivity` drifts and later handlers land on the wrong lines. The disabled `ActionButton` path probably needs a look too, so that it records nothing rather than a no-op. The test should pin that a disabled button registers no click. With a disabled button and a disabled top bar showing close, exactly one click should be registered, and firing it should run the close action only.